Several places compare framework values against bare numbers. They check the result code against -1, the sign-in error code against 1, and the SDK level against 24. Each one needs a comment explaining what the number means, and a reader still has to trust that the comment is right. These literals should be written as the named platform and library values they stand for. The code should then explain itself, and a wrong number would become much harder to miss. Behaviour must not change at all.

In PostFragment.onActivityResult the sign-in result from request 9001 is checked with resultCode == -1, and the comment above it says this means Activity.RESULT_OK. The no-network branch tests getErrorCode() == 1. The search-label code picks the two-argument Html.fromHtml when Build.VERSION.SDK_INT >= 24. None of these numbers is wrong, but each depends on a comment to say what it is. I'm swapping them for Activity.RESULT_OK, FirebaseUI's ErrorCodes.NO_NETWORK, and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons behave exactly as before. The sign-in case still keys on 9001, and I'm leaving that literal in place. It is the app's own request code, and it probably has to stay in sync with launchSignIn, which is a separate cleanup. Once the names say it, the -1 note in the comment is redundant, and the "error code 1" wording becomes NO_NETWORK.

This file needs an import for ErrorCodes. Activity is already used here, so it is probably imported already, but I should confirm. The same cleanup applies elsewhere. BaseActivity's permission check uses 23, which becomes VERSION_CODES.M. NewPostActivity has the crop result code and setVisibility(8), which become RESULT_OK and View.GONE. CustomActionBar reads styled attributes by raw index, and those should use the generated R.styleable names. That one matters most, because attribute indices change when the attrs are reordered, and the named fields keep up automatically. The crop request codes 203 and 204 stay as they are.

Since nothing changes at runtime, I don't need new tests. A build plus the existing checks of sign-in success, the no-network error, and the search label on both sides of API 24 should confirm the values still match.